The edit-content screen picks its layout, fields, notices, character checks and save result from a bare integer "edit_type" (16 through 22). The same numbers are repeated across many switches and comments, and only the comments say what each means. Callers and maintainers have to remember which number is the name, ID, hobbies, address or education. The screen should refer to these kinds by name, matching the shared account constants the other screens use, with exactly the same behaviour. Two misleading names on the screen, a box-background helper and a multi-field watcher, should also read clearly.

Today the activity reads "edit_type" with 16 as the fallback and branches on raw literals everywhere. The layout switch in initIntent, the drawable switch and the view switch in initViews, the watcher switch, save(), and the notice and prefill switches all do this. The meaning comes only from comments and from which notice each case sets: 16 shows notice_edit_name, 17 clears the notice, 18 shows notice_edit_id, 19 hobbies and 20 occupation. The onTextChanged checks and the save-enable conditions also compare editType with 18 and 19 directly.

The cause is simply that there is no named vocabulary here, so the numbers are duplicated and easy to get wrong. The other account screens are being moved onto the core constant classes, with Constant.LoginType, Constant.Gender and NetCode replacing literals like 11, 3 and 40603. The natural home for these values is Constant.EditType, with NAME, WHATSUP, USERID, HOBBRIES, OCCUPATION, EDUCATION and ADDRESS. HOBBRIES is an odd spelling, but I'll use whatever name the constant class defines rather than invent a local alias. I could add private static finals inside the activity instead. That would leave callers, which put the extra, without a shared name, so the core class is the better choice.

Every switch label has to be a compile-time constant. That works as long as the EditType members are static final ints, and I still need to confirm they are, and that their values are exactly 16 through 22 in the mapping above. If two members shared a value the switches would fail to compile. A wrong mapping would silently swap layouts. The default branches stay where they are, so unknown values still get the single-text layout. The fallback default for a missing extra becomes NAME, which must equal 16. I'll also rewrite the Javadoc and inline comments so they speak of USERID and HOBBRIES rather than 18 and 19.

While in here I'll fix two names. getDr becomes getBoxDrawable, which says what it builds. It is private, so only its call sites and the comments that mention it change, including the note that titleBarColor must be read before it runs. MuliteTextWatcher becomes MultiTextWatcher. That one is a public inner class, so I need to search the project for any outside references before renaming. The address and education watcher registrations inside this file are the uses I know of.

Behaviour should stay identical. USERID still refuses special characters except underscore, and HOBBRIES except semicolons, both by clearing isSave. Save enabling still needs isSave only for those two types. Address still gets four boxed drawables below API 23, education two, and everything else one. The save result still carries "content", "address", "hobbies" or "education" as before.

A test should start the activity with each constant and check the inflated layout. It should also check that an absent extra behaves as NAME, with notice_edit_name shown. For USERID and HOBBRIES it should type a disallowed character and assert that save stays disabled. The same input under OCCUPATION should leave save enabled. It should also confirm that the address and education watchers still enable save only while the other fields are empty.